The protobuf-lite message classes for futures valuation data let any caller change a built message in place. In TerminalPayoffFutureInfo, the setters, clearers, adders and the list-mutability helper for futureMarketId and futurePrice are all public. That means a message that is meant to be immutable after build can be changed by any caller that holds a reference. Everywhere else these messages should behave like normal protobuf-lite messages. From outside, a message should be read-only, and the only way to change a field should be through the message's Builder. The same tightening applies to the related PnL future message classes.

Right now TerminalPayoffFutureInfo declares its field mutators as public final: setFutureMarketId, clearFutureMarketId, ensureFuturePriceIsMutable, both setFuturePrice overloads, the four addFuturePrice overloads, addAllFuturePrice, clearFuturePrice and removeFuturePrice. They write straight to futureMarketId_ and futurePrice_ on the message instance. Any code holding a built message can therefore change it after the fact. If the same instance is shared, or is the default instance, the change shows up everywhere it is used. The usual protobuf-lite layout keeps these as private instance methods and has the Builder reach them through copyOnWrite. I'm taking that layout here.

My fix is to make each of these methods private and leave the bodies alone. Dropping final makes no difference once a method is private. I'm not deleting the methods, because the nested Builder probably calls them, and being nested it can still reach private members. I still need to confirm that the Builder actually routes its calls through these methods. The related classes get the same treatment: PnlFutureValuatedValues, PnlFutureReferenceValues and PnlValuationMatrixCell, with their set, clear and merge methods for price, volatility, volBump, futurePrice and the oneof cases. The concern is the same there. The main risk is outside callers that set fields on messages directly. I need to search the project for those and move them to newBuilder() or toBuilder(). Otherwise the build will fail.

A compile-level check covers most of this: code outside the class can no longer call these mutators. On top of that, I want a test that builds a TerminalPayoffFutureInfo through its Builder, setting futureMarketId and adding several futurePrice entries, including at an index, and then removing one. It should check that the result is correct. It should also check that toBuilder() edits leave the original message unchanged.